Two tests in SplashActivityTest, settingsForAnotherPackageLeaveTheSplashOnScreen and noAnswerLeavesTheSplashOnScreen, check the same outcome using the same block of statements copied into each. Both build the splash, let the main looper and background work run, and then assert that no next screen was started and that the splash is not finishing. Any change to the wait or the assertions has to be made twice, and the two copies can drift apart. The tests should state this shared expectation once, so that each test only sets up its backend condition and then checks it.

Each of the two tests currently builds a SplashActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 5 seconds, sleeps 1500 ms to give background work time to report back, and idles the looper again. Finally it asserts that getNextStartedActivity is null and that isFinishing is false. The only real difference between the tests is the setup: one opens a Backend whose settings name another package, and the other calls Backend.unreachable(). Everything after the setup is duplicated word for word. Both copies also spell out java.util.concurrent.TimeUnit in full.

I'll move the shared part into a private static helper next to nextScreen, which is already the pattern for the "moves on" cases. I'll call it assertStaysOnSplash, and it will throw InterruptedException because of the sleep. With the helper, the test bodies read as condition followed by expectation. I'll also import TimeUnit so the helper can use the short name. The helper builds the activity itself and returns nothing. That keeps each caller from holding an activity it never uses.

Ordering matters in the first test. The call has to stay inside the try-with-resources block, so the Backend is still open while the splash runs and stays open through the wait. The timing values and both assertions stay exactly as they are, so the behavior being pinned down does not change. The splash must neither start another activity nor finish when the package does not match or the backend does not answer. Nothing outside this test file needs to change.